When a player leaves a running room game before it reports a result, the server is never told. The force-exit call only writes a log line and sends nothing, so the server does not learn the user quit. Exiting mid-game should send a force-exit request carrying the room, game id and origin.

Today `GameDataModel.postGameForceExit(roomId, gid, reason, from)` only calls `GameLogger.log` and returns, so nothing reaches the server. The game controller's exit path probably already calls it, since `onExit` leaves the room. I want it to build a `GameForceExitReq` from its four arguments and send it through `ProtoManager.getInstance().sendRpc` with a `SentCallback`, next to the other protocol requests in that model. I am leaving the callers and the log call as they are. The callback's behaviour still needs a look.

In the component-game exit test, I clear `ProtoManager`'s sent-request list just before `game.onExit()`. That way requests sent during `playGame` cannot sit at index 0. Then I cast the first sent request to `GameForceExitReq` and check that its roomId, gameId and from read "room7 c1 2". The room exit and the delayed 1004 exit assertions stay as they are, so the test still shows the exit timing is unchanged.